Several test classes that drive the options screen each carry their own copy of the same steps. Each one opens the screen from home, finds the options list, builds a row view at a position and performs an item click followed by idling. The Google Fit sync test has its own fitRow/clickFitRow pair for position 1. The options test has row/tap. The backup test inlines the same steps. Keeping these copies in step is error-prone. The tests should share one way of opening the options screen, reading a row and tapping a row, with no change to what they check.

The Fit sync test has its own private options() that clicks R.id.options on the launched home screen and follows to OptionsActivity. It has fitRow(), which asks the options_list adapter for the view at position 1. It has clickFitRow(), which calls performItemClick with that view at position 1 and then idles. The options test has near-identical private options(), list(), row() and tap() helpers. The backup test repeats the click-and-follow and the performItemClick inline. The need is plain duplication, and any change to how a row is reached would have to be made three times.

I will move options(), list(), row(position) and tap(position) into the AppTest base class, which already hosts launch(), click(), follow() and idle(). That needs imports of ListView and the app's R class there. In the Fit test, the private helpers go, and the call sites become tap(options, 1) and row(options, 1). The View and ListView imports that only the helpers used go too. The options test drops its private copies and its now-unused View import. BackupTest's row(position) keeps its lazy options field but calls options() and tap(). I prefer a shared base over a separate utility class because every caller already extends AppTest and uses its package-level helpers.

One behavioural detail to watch: clickFitRow passed an id of 1 to performItemClick, and the shared tap passes the position as the id. For position 1 that is the same value, so nothing changes there. row() still builds a fresh view from the adapter each call, so the checkbox and subtitle reads still reflect current prefs, as before. No new test is needed. The existing Fit, options and backup tests should pass unchanged, which shows the shared helpers behave like the old copies.